The news processor and its sibling processors have become hard to read and easy to get wrong. The content authority is typed out as a literal string in each constructor, so it can drift from the provider contract. The JSON response argument is named `parser`. The date helper's name has a typo. The "deleted" branch sets the same column twice. There is also assorted redundant boxing and conversion. I want this code cleaned up so it reads clearly and has one source for the authority, while every parsed batch stays exactly the same.

Right now `NewsProcessor` passes the literal "se.hj.jumobile.data" to the `Processor` constructor. The content URIs it writes to already come from `JUMobileContract`. If the authority ever changes in the contract, this constructor would silently keep the old string. The other processors have the same literal: `GradeDistributionProcessor`, `NotificationProcessor`, `BookingProcessor`, `RegistrationProcessor` and `ScheduleProcessor`. So I switch all of them to `JUMobileContract.CONTENT_AUTHORITY` together. That gives one source of truth. I should confirm the constant's value matches the old literal, so behaviour does not shift.

The `parse` signature calls its `JSONObject` argument `parser`. That suggests a streaming parser when it is really the decoded response object. I rename it to `json` in every processor, including the comments that mention `parser.get`. Because it is only a parameter name, nothing outside the method is affected.

Inside the news loop there are several small redundancies. `message.getString("status").toString()` converts a String to a String. `(message.getLong("id"))` and `(message.getLong("referenceId"))` have pointless parentheses. The `Integer.valueOf(0)` and `Integer.valueOf(1)` arguments to `withValue` can be plain literals, because `withValue` takes an Object and an int literal autoboxes to the same Integer. So the stored types do not change. The "deleted" status branch calls `.withValue("deleted", Integer.valueOf(1))` twice in a row. The second call overwrites the first with the same value, so dropping one leaves the resulting operation identical. The private helper `convertDateStringTolong` gets its casing fixed to `convertDateStringToLong`, and its `milliseconds` temporary goes away. It still falls back to `new Date(Integer.MIN_VALUE)` when parsing fails, and it still logs the `ParseException`.

I considered a larger restructuring, such as sharing a builder for the `news_*` columns between the "new" and "changed" branches. I am not doing that here. The goal is a cleanup with no behaviour change, and reshaping the branches would make it harder to check that the batches are the same. The loop still walks `messages` from the last index down to zero. Status matching is still case-insensitive, and ids of zero or less are still skipped. A missing or non-array "messages" still becomes a `JSONException`.

The same sweep covers a typo in the request builder: `getGradeResuestData` becomes `getGradeRequestData`. That one is public and static, so every caller has to be updated in the same change, or the build breaks. Next to it, the `institution2` copy in the builder is folded back into the `institution` parameter itself. It is still replaced with an empty string when null. In `GradeDistributionProcessor`, `Long.valueOf(json.getLong(...))` becomes a plain long, and the fully qualified `android.content.ContentProviderOperation` return type is shortened. Both changes compile to equivalent operations, assuming the class is already imported there. I should check that.

A test should fix the output of `NewsProcessor.parse` so the refactor can be shown to change nothing. It should feed a "messages" array with "new", "changed" and "deleted" entries in mixed case. It should then check the order, URIs and values of the operations. The insert needs "read" and "deleted" set to 0. The "deleted" update needs blanked strings, "news_created" as 0 and "deleted" as 1. A changed or deleted entry with an id of 0 should produce no operation. An unparseable "created" date should yield the fallback time. A response without "messages" should raise `JSONException`. A small check that each processor reports the contract's authority would also catch future drift.